When the bring-into-view step in ResumableTask suspends, its continuation is built from an unclearly named helper, `dg.A(this)`, instead of the standard interception call. The resume should go through the coroutine's dispatcher using the documented intrinsic, so the code is readable and clearly correct.

In the branch where `bounds` is non-null and `yu.T0(contentNode, bounds, 0L, 0L, 3)` is false, the code builds a cancellable-style continuation `am(1, ...)` and then calls `continuation.u()`. The continuation it wraps comes from `dg.A(this)`. From how it is used, that helper probably returns the intercepted continuation, meaning `this` wrapped by the context's `ContinuationInterceptor`. Its name says nothing, and readers have to go find its body to check that resumption is dispatched and not run inline on the caller's thread.

I will call `this.intercepted()` from `kotlin.coroutines.intrinsics` instead and add the import. That is the standard way to get the dispatched continuation for a hand-written `suspendCancellableCoroutine`-style body. It should behave the same if `dg.A` really does intercept, but I still need to confirm that, and also check whether `dg.A` has other callers or can now go away. A test should pin down that, after suspension, resumption happens on the scope's dispatcher and cancellation still works.